In the line graph panel, if an axis or other setting changes while a simulation is still running, the finished graph is treated as current. The year and system controls then page through the old results instead of rerunning. A change made mid-run should leave the results marked stale so the next view reruns.

Right now updateF is cleared at the end of addGraph. The simulation thread calls addGraph when it finishes. A change during the run presumably sets updateF back to true through the panel's listeners. That true value is then overwritten when addGraph completes, so the panel believes resultA matches the current settings. The fix is to move the clearing to the point where the run begins, just before sim.start(). Any change after that point keeps the flag set and survives the run. I could instead compare the settings before and after the run, but moving the reset is simpler and keeps one flag as the single source of truth. The addGraph javadoc and its comment need to stop claiming that addGraph clears the flag.

The test should set updateF, press viewB, change the vertical axis combo in the same event-thread task, and wait until viewB is enabled again. Then it should assert that updateF is still true.